The code that builds the create-order request repeats itself heavily. Passenger entries for the onward and return trips are built by two near-identical blocks that differ only in which seat numbers they read. The onward and return trip items are assembled the same way apart from the journey type. The final request is spelled out twice, once for open tickets and once otherwise. Any fix to one copy can miss the other. I want one definition of each piece, so that future changes land in one place, with every request sent exactly as it is today.

When addonInFunnel is set, the request builder turns the first passenger group into passenger requests twice. Both passes copy each pax map, drop key "1000", mark index 0 as primary, and copy solrId, citizenOf, seatPref and seatPrefID. The onward pass takes onwardSelectedSeatNumbers. The return pass runs only when roundTripReturnBookingInfo is non-null and takes roundTripReturnSelectedSeatNumbers with a non-null assertion. The two onward and return ItemRequest blocks are also the same apart from the trip and the journey type: busJourney.journeyType for onward, the literal "RETURN" for the return item. At the end, two full CreateOrderRequest constructions repeat thirteen shared fields. The open-ticket branch adds isOpenTicket = true. The other branch adds the retry flag, RAP, nudges, stage carrier, the red deal flag and RAP consent.

None of this is a bug today. It is the kind of duplication where an edit to one copy gets missed in the other, so I'll collapse each pair into one shared definition without changing any request.

For the passengers, I'll write one private helper that takes the passenger list and a lambda choosing the seat string. This keeps the only real difference at the call site, and the return lambda keeps its !! so behaviour stays the same. I considered passing a boolean for onward or return, but the seat-selection lambda reads better. If passengers is null the helper returns null through the safe call, as both blocks do now.

For the trip item, one helper takes busJourney, the TripRequest and the journey type string. One point needs care. The old blocks read oldTin from a local called rescheduleData, and the helper will read busJourney.cancellationRescheduleData directly. I still need to check that rescheduleData is exactly that value. If it is ever taken from somewhere else or changed before this point, reading the field directly would change OldTin for reschedules. The helper also takes passId and itemType from busJourney and the currency from AppUtils.getAppCurrencyName(), as before.

For the final request, I'll build the shared request once and use copy in each branch. The open-ticket branch copies with isOpenTicket = true. The other branch copies in the extra fields, including disableRedDeal computed from the red deal variant and sheet status as now. This depends on CreateOrderRequest being a data class, which I need to confirm. The fields each branch leaves out must keep the same defaults they get now. The open ticket leaves bt, isRapAllowedTransaction, eligibleNudges, isStageCarrier, disableRedDeal and isRapConsentSelected unset, and the other branch never sets isOpenTicket. Under copy they stay at the constructor defaults, which matches today's output. isStreakAvailable, isStreakOptin and isBusPassInFunnel move into the shared request, so both branches still carry them.

Because the result should be identical, tests should compare whole requests built before and after for a set of journeys. These should cover a one-way trip with addons, a round trip (checking the RETURN journey type, the return seats, and that "1000" is gone from every pax map while the original maps are untouched), a reschedule with a non-empty oldTin on both items, an open ticket with isOpenTicket true and the retry and red deal fields at their defaults, and a regular booking under each red deal variant. A round trip whose passenger lacks return seats should still fail as it does now.